The logger that view models pull from AppComponent.loggerProvider is still typed and cast as Logger2 at every call site. It should be referred to as Logger. Then the logger type has one consistent name across ChipLoaderViewModel and the other screens that use it, and the leftover name stops confusing readers.

Right now ChipLoaderViewModel declares its repository field as Logger2. In its constructor it casts component.loggerProvider.get() to Logger2 twice: once for the DialogBuilder argument and once for the field. The same Logger2 cast appears in many other view models, presenters and screens that take a logger from the component, in both Java and Kotlin. So this is a rename of the type the project-wide logger is known by. It is not a behavioural fix. Probably the type itself is being renamed to Logger elsewhere, and every reference has to follow, or the code will not compile.

I am keeping the explicit casts and only changing the type name. Dropping the casts would be a different cleanup, and it depends on how loggerProvider is typed, which still needs a look. DialogBuilder's constructor parameter and those of the other consumers (CaseRunner, ViewLoader, UseCaseHandler, and so on) must accept Logger. I need to check those signatures and any remaining Logger2 references in files not yet touched. A clean compile of the whole project, with no Logger2 left, is the real check. Construction behaviour stays identical: the provider is still called twice here.